In the onboarding presenters, the values emitted by the view's event streams are named "disposable". That covers onboardingStarted, loginClicks, joinClicks and skipClicks here, and the settings refresh, click and gender selection streams in the gender screen. They are not disposables but the emitted events, or in one case the chosen gender. The misleading name makes readers think a subscription handle is being passed around. The names should describe what the values really are, with no change in behaviour.

Right now every subscribe lambda in LoginOptionsPresenter names its argument "disposable". The handlers onGenderLoaded, onLoginClicked, onJoinClicked and onSkipClicked take an Object parameter with the same name. None of them reads it. They track the screen view and apply the gender from settingsManager, navigate to login or registration, or call trackSignInRegistration. The value is simply whatever the view's observable emits. Calling it "disposable" is confusing next to addDisposable, which does deal with real subscription handles. A reader could easily assume the handlers receive or manage that subscription.

I'll rename these parameters to "event" throughout, both in the lambdas and in the handler signatures. I'm keeping the Object type and the unused parameter instead of switching to no-arg handlers or method references. Those options would change the signatures for no gain, and the current shape keeps the handlers uniform. GenderPresenter has the same problem and needs the same fix. There, onGenderSelected really uses its Gender argument, passing it to saveGender, so that one should be named "gender" rather than "event". This is purely a rename: no logic, types or subscription wiring change. The existing tests only need to keep passing. No new test is warranted beyond confirming that each click still leads to the same navigation and tracking calls.